On the landing screen picker, choosing a screen that opens a link hides its parameter field whenever the server sends a second value list that is empty. The user then has nowhere to enter the link. Such a screen should keep its field visible, and Done should stay disabled until a valid link is entered. An empty second list should never hide parameters that are needed for other reasons.

In LandingActivity, isParams is first computed from the selected screen. That expression ends in values.size > 0 with a fallback of false, and it probably also covers the link type. Right after that, if paramTwo has a values list, isParams = values.size > 0 overwrites the earlier result. The comment there even says that the second list alone decides. So a URL screen whose paramTwo values are empty loses the visibility it had already earned, and llParamContainer is hidden. A non-empty second list should still be able to turn the parameters on, but an empty one should not turn them off. OR-ing the two, isParams = isParams || values.size > 0, does exactly that. I prefer it to reordering the checks or special-casing the URL type, because it keeps each source's contribution separate. I'll also rewrite the comment to match.

For the test, I use the Backend helper to serve one screen of type URL with a paramTwo whose values are empty. I build the activity and wait for one group child in llLandingScreenGroups. Then I assert that llParamContainer in that child is VISIBLE and that btnDone is not enabled, since no link has been entered yet. That requires importing View.